The resource detail screen has no way to share a resource. Users who find something useful can't pass it on without copying details by hand. The detail screen should offer a share action, labelled "分享" for accessibility. Tapping it should open the system share chooser with a text message that contains a web link to the resource. At the same time, the existing screen tests are fragile: they check the emoji insert and the video's fullscreen control right after a click or a fixed time step. They should wait for the expected state instead, so that small layout or timing changes don't break them.

Right now the comment flow on the resource detail test ends once the posted comment shows up through `Repo.api.resourceComments`, and nothing covers sharing. I want the share control to be reachable by its content description "分享". Clicking it should start an `Intent.ACTION_CHOOSER` whose wrapped intent carries the link in `Intent.EXTRA_TEXT`. The natural test reads `shadowOf(RalmevioApp.instance).nextStartedActivity` and checks the action. It then pulls the inner intent with `getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java)` and asserts that the text contains the resource's web link. I'll check `contains` rather than equality, so any title or surrounding wording can change freely. The typed `getParcelableExtra` overload is a newer API, so I still need to look at which SDK level these tests run against.

Adding the share button and the media changes probably alters the node structure of the post and detail screens. That exposes a few brittle spots in the existing tests. The `media` matcher currently requires `it.children.isEmpty()` on top of being clickable, text-free and taller than 150dp in pixels. If the image or video node now has children, such as an overlay control, the matcher stops finding it. I'll drop that clause and rely on the height and click/no-text conditions, which still single out the 200dp media blocks. The edge case to watch is another large clickable node without text matching first. The indices `[0]` for the image and `[1]` for the video have to stay correct, so I'll confirm that ordering still holds.

In the chat emoji flow, the test clicks "微笑" and then immediately runs `assert(hasText("[微笑]"))` on the set-text node. With manual clock control, the text field may not have recomposed at that moment. Waiting with `waitFor(hasSetTextAction() and hasText("[微笑]"))` expresses the real expectation and removes the need for the `assert` import. In the same spirit, opening the video currently advances the clock by 500 and then asserts that "全屏" exists. That relies on the player overlay appearing within that exact step. Switching to `waitFor(hasContentDescription("全屏"))` keeps the check but tolerates slower setup. The later play/pause assertions keep their fixed `advanceTimeBy(500)`, because they count "播放" nodes after a toggle rather than waiting for one to appear.

The tests should pin down three things. Sharing launches a chooser, not a bare send intent. The wrapped text contains the resource web link. The media viewer still opens for the image and shows the fullscreen control for the video. The rest of the existing flow stays as it is: closing the viewer and the play-button count. The share feature itself lives in other files and needs its own review.